Looking up portal web applications by a list of names breaks when a name contains a quote character: the name is written into the metadata query as-is, which alters the query text. Names with an apostrophe should still be found, and a name that cannot be expressed should match nothing rather than widening or corrupting the search.

Right now the method starts with the @TextRole condition and then appends each entry of values as @Name='value'. It opens the group with " and (" when i is 0 and closes it whenever values is non-empty. Because the name goes between single quotes unchanged, an apostrophe ends the string early and the rest of the name becomes query syntax. I'm not sure the query language has an escape for quotes, so rather than rely on one I wrap each name in whichever quote character it lacks: single quotes normally, double quotes if it holds an apostrophe. A name holding both cannot be written, so I skip it.

Skipping breaks the i==0 test for opening the group, so I track how many names were actually emitted and open and close the group based on that count. If a non-empty list produces no names, the query would drop to the role condition alone and return every application. In that case I return retval early, which I still need to check is the empty result. An empty input list still searches by role only, as before. Tests should cover a name with an apostrophe being found, a name with both quote characters being skipped, a mixed list, and a list of only unquotable names returning nothing.